GameCanvas carries two pieces of confusing code. The pause loop in the run method computes a wait timeout that is always -1 and branches on it, although only the untimed wait can ever run. The paint method saves the caller's clip into an array whose index names are misleading. I want both spots rewritten to read plainly, with no change in behaviour, so the next maintainer is not misled.

In the pause block, a local final `timeout` is set to -1 and then tested with `timeout > 0`. That test can never pass, so `lock.wait()` with no argument is the only path taken, and the comment above already says so. I am collapsing the block to a single `lock.wait()` inside the same synchronized block and try/catch. The thread still blocks until resume() notifies the lock, and exceptions are still printed. I am not making the timeout configurable. Nothing asks for that, and it would change how pausing works.

In `paint`, the clip is kept in an int array named `delta`. Its slots go through constants called `w`, `h`, `bw` and `bh`, while the X and Y slots are written with the literals 0 and 1. Because `w` and `h` actually mean X and Y, the final `setClip` call reads as if it passed a width and height as coordinates. I am renaming the array to `clip` and the indices to `clipX`, `clipY`, `clipWidth` and `clipHeight`, and using those names at every read and write. The values and their order stay the same, so the restored clip is identical. No test needs to change. A rendering check that the clip is the same after `paint` returns would confirm this.